The plain router's Wi-Fi settings screen has to read the current Wi-Fi setup, let the user edit it, and send it back. The parsed 0x0501 reply only keeps the band details and security options. It drops the whole message, the dual-band blend flag and whether the router is in a Wi-Fi schedule. So the screen can't show those values or rebuild a full settings message to save.

Today Protocal0501Parser parses the body into UcMWifi.proto_wifi_basic. It keeps resp_code, the security option list, and one WifiDetail per band, with enable and sside_hide set to -100 when they are absent. The rest of the message is thrown away. The new WifiSettings presenter saves by passing a complete proto_wifi_basic to setWifiBasic. The view probably wants to start that message from what the router sent, so fields the UI does not touch survive the round trip. So I keep the parsed basic message as protoWifiBasic instead of copying every field into the parser by hand. I also expose double_band_blend and in_wifi_schedule directly, because the view needs them to decide its layout.

in_wifi_schedule is optional, so I follow the existing -100 convention when hasInWifiSchedule() is false, and I update the class comment to say so. The blend flag is read straight from its getter, which probably yields false when it is absent. A test should parse bodies with and without in_wifi_schedule and check for -100, and should check that protoWifiBasic equals the parsed message.